The grid code keeps its scroll and layout state in a project-specific GridStateHolder. It should use Compose's own LazyGridState throughout, so the grid, its focus and scroll helpers, and the screens that drive it all share one standard state type that lazy grids already understand.

GridItemsInfo holds a GridStateHolder in its state field. getColumnCount reads holder.getLayoutInfo().visibleItems and returns 0 when that list is empty, not the minimum of one. The same holder type is threaded through many places: continuations such as LayoutContinuation (which calls scroll on its owner), FocusScrollContinuation and LaunchContinuation, SpacingResolver, GridDragOrDrawLambda, lambdas that cast an untyped argument to it, the AppsTabLayoutKt parameter, and scanFocusMatch. Since LazyGridState already exposes layoutInfo and scroll, I can retype the field in GridItemsInfo as LazyGridState and leave the method bodies as they are.

Wrapping or adapting the holder would keep two parallel state types alive. So I am swapping the type everywhere it appears, including the unchecked casts in DispatchLambda, LambdaAction and SheetActionLambda. A missed cast would only fail at runtime, so the remaining files still need a look. A test should check that getColumnCount still returns 0 for an empty layout and counts lines correctly for a populated LazyGridState.